Several screens pass bare integer literals to framework calls: 0 as the SharedPreferences mode and 2 as the WebView cache mode, the latter only explained by a comment. Readers must recall what each number means, which makes the code harder to review and easy to get wrong. Use the named framework constants in place of the literals across the app, with no change in behaviour.

In this activity the WebView setup calls setCacheMode(2), with a comment noting that 2 means WebSettings.LOAD_NO_CACHE so every load comes from the network. The 403017 logged-out handler calls getSharedPreferences("sspwd", 0) before setting "Toggle" to "off". Both numbers are correct, but they are opaque. I'll pass WebSettings.LOAD_NO_CACHE and MODE_PRIVATE instead. That needs an import of android.webkit.WebSettings, and it lets me drop the now-redundant comment. MODE_PRIVATE is 0, and LOAD_NO_CACHE is 2, so the values the framework receives stay the same. I'm not adding a wrapper around preferences, because the point is readability at each call site, not new structure.

The same 0 literal appears in many other activities for the "sspwd", "gesture", "RedPoint", "UUID" and "photo" files, so I'll update those too. Fragments inherit no MODE_PRIVATE, so they need Context.MODE_PRIVATE and an import of android.content.Context. I still need to grep the project for any remaining setCacheMode or getSharedPreferences calls that pass literals. Because behaviour must not change, a check only needs to confirm that the preference reads and writes and the no-cache loading still work as before.